Left-to-right order changes the result. "5÷0 + 1" gives infinity, but "1 + 5÷0" or "2 × 5÷0" is reported as an overflow error. Sums, differences and products whose right operand is already infinite should behave like the mirrored case, not raise an overflow error.

In parseSum and parseProduct, each binary step except division by a zero divisor wraps its result in checked(result, value) and passes only the left operand. Division by zero with a non-zero dividend deliberately returns value / divisor without checking, so an infinite value can legitimately come back from parseUnary or parseProduct. The overflow check probably decides that a non-finite result came from finite inputs. It only sees the left operand, so it wrongly blames an overflow when infinity came in on the right. I want every operand that feeds the result passed to checked.

I bind the right operand with let before calling checked, rather than adding temporaries, so the left operand still comes first. Implicit multiplication through startsOperand gets the same treatment. The division branch can stay as it is: the zero divisor is handled separately, and an infinite divisor gives a finite quotient. I still need to confirm that checked accepts an extra operand and treats any non-finite input as exempt. Tests should pin "1 + 5÷0", "1 − 5÷0", "2 × 5÷0" and the implicit-multiplication form as infinite results. A genuine overflow of two large finite numbers must still raise the error.